The store edit screen crashes when an image or video upload succeeds but the server returns an empty response body, because the success handlers assume a result object is always present. A missing result should be treated like an empty list, not crash the app.

In StoreEditPresenter, two upload success callbacks dereference the CommonListBean straight away. The image upload path calls bean.getList() and then runs CollectionUtil.isNotEmpty on it. The video path calls bean.getList() twice inside its condition, after dismissing the loading view. If the callback delivers a null bean, which probably happens when the server answers with no body, both paths throw a NullPointerException before reaching their list checks. Both paths already guard a null list on their own: the image path relies on isNotEmpty, and the video path relies on its explicit null check.

The smallest fix is to null-check the bean itself. In the image path I assign null to the list when the bean is null, so the existing isNotEmpty check handles it. In the video path I add bean != null ahead of the current list checks. I keep the view.dismissLoading() call first, so the loading indicator still clears when the result is empty. Changing BaseBiz so it never hands out null would be broader than this fix and needs a separate look. Tests should cover both callbacks with a null bean, a bean with a null list, and a non-empty list.